The connect-address fetcher, which is a one-argument suspend block that asks the media server API for connect addresses for a given address, region and timestamp, does not work as a real suspending block. It builds on a compiler-internal base class and calls the suspending API as if it were a plain call. The `api` it relies on is also not available here. The block should properly wait for the API call, return its result as the block's value, and pass any failure on to the caller.

Today FnAddressFetcher extends kotlin.coroutines.jvm.internal.SuspendLambda. Its create override uses that class's signature. Its invokeSuspend returns api.getFnConnectAddresses(...) directly. That call is probably a suspend function, and invokeSuspend is an ordinary function that has no way to hand over a continuation, so nothing actually suspends. The file also uses `api` without defining it. I will rebase the class on the project's SuspendBlock. I will keep the arity of 1 and the completion it passes up, and change create to take and return Continuation<Any?>. invoke then has to cast p1 before calling create. I am keeping the class instead of replacing it with a plain suspend lambda, because whatever builds it passes in the captured address, region and timestamp and expects this Function1 shape. I will also add a private `api` getter that reads from AppNetwork.getApiService().

The state machine only has two states, so one `started` flag is enough. On the first entry I wrap the API call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, using `this` as the continuation. If the call finishes synchronously, its value comes straight back. If it suspends, COROUTINE_SUSPENDED is returned and the block is resumed later. On resume, `result` might be a Result wrapper or a bare value, depending on how SuspendBlock delivers it, which I still need to check. So I will unwrap with getOrThrow when it is a Result and otherwise return it unchanged. Because create always makes a fresh instance, `started` begins as false every time the block is invoked. Tests should cover three cases: a synchronous success returns the value, a suspended call resumes and returns the value exactly once, and an exception from the API reaches the caller.